The state consumer for the anniversary details screen still goes through a generic reducer object and an unchecked cast to apply the theme color. It should update the toolbar color directly and use the store's typed state dispatch. The goal is readable, type-checked code with no suppressed cast warning.

StateConsumer switches on `kind`. Kind 0 casts the param to AvAnniversaryDetailsFragmentState and hands it to the store's `dispatch`. The other kinds also cast; the theme branch builds a `StateReducer(event, 0)` and casts it to a state-to-state lambda before passing it to `setState`. That cast is why the class carries `@Suppress("UNCHECKED_CAST")`. Kind 0 of StateReducer only copies the event's theme color into `toolbarColor`, so I can write that in place as `setState { copy(toolbarColor = event.themeColor) }`. Then the cast and the suppression can both go.

For kind 0 I switch to `store.dispatchState`. The view model's store is now public and built without the extra argument. I still need to check that `dispatchState` exists on ReducerStore and takes this state type. The guard stays as it is: the color is applied only while `dataState` is not Data. A test should feed a ContentItemWrapper with the details in Loading and in Data, and check that `toolbarColor` changes only in the first case.